The ride-call filters sent with a request carry options like air conditioning, category, return fee and discount, but they cannot say which fare type the passenger wants. Drivers and dispatch therefore cannot match calls by fare type. The filters should carry the chosen fare type along with the rest.

FiltrosChamada is a Serializable holder for call filters. Its fields are plain ints such as categoria, taxaRetorno and desconto, and the boolean-style flags are stored as 1/0 and read through isAr() and similar. The class has no slot for the fare type, so whatever is chosen upstream is lost once the filters are built or serialized. I'm adding a fareType field typed as the existing FareType from the ride package, with a plain getter and setter. I'm not encoding it as another int the way categoria is, because the enum keeps the values closed and avoids a mapping table.

The new field defaults to null, so older callers and any filters built without it keep working. Consumers have to treat null as "no preference" rather than dereference it. FareType probably needs to be Serializable. If it is a Java enum it already is, but that needs a look. The code that builds and reads these filters, and any JSON mapping, still has to set and read the field. A test should round-trip a FiltrosChamada through serialization with a fare type set and with it null.